The generated data-binding classes for the music fragment, and the other fragment binding classes, contain hard-coded integers where they should refer to resources. Their view-id lookup tables use raw numeric view ids, and setVariable compares against a bare 1 for the fragment variable. These numbers are only right for one particular build of the resource tables. If resources are added, reordered or renumbered, views map to the wrong slots and variables get rejected, with no compile error. The bindings should follow the project's current resource and binding ids.

Right now FragmentMusicBindingImpl fills its static sViewsWithIds map with eleven literal integers such as 2131297234 and 2131297103, mapped to slots 1 through 11. In setVariable it accepts the fragment only when variableId equals 1. Both rest on the assumption that the generated R and BR values never change. They are assigned at build time, so any resource edit can shift them. When that happens, mapBindings silently puts the wrong view in a slot, or a legitimate setVariable call returns false. The compiler catches none of this.

The fix is to import com.peldevo.audio.R and com.peldevo.audio.BR and use the symbolic names: R.id.refresh_layout, R.id.recyclerView, R.id.bottom_layout and so on for the map, and BR.fragment for the variable check. I keep the slot numbers exactly as they are, because the constructor's field assignments index into the bindings array by those slots and the array size of 12 depends on them. I could have rechecked the literals against the current R file and left them in place, but that fixes nothing lasting. Named references also fail loudly at compile time if a view id disappears from the layout.

The same pattern appears in the home, play, draft, my and command bindings. Home and my also call notifyPropertyChanged(1), which should become BR.fragment so it matches the accepted id. I still need to check the remaining binding classes for leftover literals. A test should inflate the music layout and confirm that each field, for example refreshLayout and videoView, holds the view with the matching R.id. It should also confirm that setVariable(BR.fragment, aMusicSonFragment) returns true and that an unknown id returns false.